Java code elsewhere in the project needs direct field access on the stage/grade/subject switch dialog: the identity id, the stage, subject and grade lists, and the confirm listener. Today Kotlin exposes them only through generated accessor methods, so that field-style access does not compile.

In SwitchStageGradeSubjectDialog, identityId, stages, subjects, grades and listener are ordinary public Kotlin properties. To Java they appear only as getters and setters, like getStages() or setListener(), with private backing fields. Annotating each with @JvmField exposes the backing field as public and drops the accessors. All five are public, not open, and have no custom get or set, so the annotation is allowed. The collections stay final fields whose contents can still change. stageAdapter keeps wrapping the same stages list, and gradeId and subjectAdapter keep their accessors.

The risk is Java code that still calls getStages(), getListener() or setListener(). I need to check for such callers. Where one exists, I either update it or add an explicit getter, as some sibling classes do. A test should confirm that a listener assigned through the field is invoked on confirm and that the lists fill the adapters.